Each settings and list row item, DubberItem among them, takes its click listener as the player-settings ActionAdapter type. That ties generic UI rows to one adapter class. Callers should be able to pass any plain one-argument callback. Behaviour should not change.

DubberItem's constructor takes `ActionAdapter listener` and stores it in a field typed `l_2`. The other row items do the same: VideoQualityItem, ValueItem, SecondaryValueItem, SwitchItem, EnabledSwitchItem, ActionButtonItem, ValueItem2 and SpeedItem. Some store it as `l_2`, others as `ActionCallback`. The field type is already the general one. Only the constructor parameter forces callers to build an ActionAdapter. So I will widen the parameter to `kotlin.jvm.functions.Function1` and swap the import in every one of these items. I prefer this over adding an overload or a wrapper, because those keep the coupling.

One thing still needs a look. Assigning a `Function1` to a field typed `l_2` or `ActionCallback` has to compile. That holds only if the field type is a supertype of `Function1`, or if the field types change as well, which they may need to. Every call site of these constructors also needs checking, since any argument that is an ActionAdapter but not a `Function1` would stop compiling. A test should build DubberItem with a plain lambda and check that a click on the bound row calls it with the expected argument.